Every menu class repeats a cast on each asset it loads. It casts `Assets.loadAsset(...)` to `ImageAsset` for plain images and to `LayerImage` for the focused-frame labels that need an offset. `Assets.getImage(...)` results in the loader animation get the same treatment. The casts clutter hundreds of lines and hide the layout values. They also mean an asset of the wrong type only fails at runtime, where it ends a menu's init partway through. Loading should hand back something usable as an image or a layer directly, with no cast at the call site. The menu comments should then stop describing cast failures.

Today `AudioListMenu.init` builds its controls inside one try block. It loads "tier_bar", the two arrow images and the eight audio entries. Each entry has four frames: normal, selected, and two focused ones. Every `Assets.loadAsset` call is wrapped in an `(ImageAsset)` cast, except where the focused frames need to move the label. There the result is cast to `LayerImage` so `setOffset` can be called on it before it goes into the `unnamed.Frame`. The Javadoc and an inline comment both warn that a failed cast throws and ends init, with the controls added so far left on the menu. The main menus and `FoxAnimationLoader` follow the same pattern with `loadAsset` and `getImage`.

The root of the noise is the loader's return type. It returns something too general, so each caller has to say which concrete type it expects. Two different expectations, `ImageAsset` and `LayerImage`, are satisfied by the same kind of loaded object. The label asset in a focused frame is the same "aud_0X_nor"/"aud_0X_sel" image that the unfocused frames add as a plain `ImageAsset`.

I want the loader to return a type that already is a `LayerImage` and is also accepted wherever an `ImageAsset` is expected. Then every call site assigns or passes the result directly. One alternative is a generic method that infers its return type from the target. That looks the same at the call site, but it only moves the cast: the compiler still inserts a checked cast at each assignment, and the runtime failure the comments describe would remain. A concrete return type removes the failure mode instead of hiding it. How `LayerImage` and `ImageAsset` relate in the asset classes still needs a look before I commit. `addLayer` must keep accepting the result, as must the `ButtonControl` constructors, which take the frames as `ImageAsset`.

Once the casts are gone, the comments have to match. The Javadoc should list only exceptions like a missing asset as the thing that stops init partway. The inline note that an asset of another type throws at the `LayerImage` line no longer describes the code, so it goes. The rest of the Javadoc still holds: controls added before a failure stay, and "audio_List" is added last so a failing entry leaves none. The offset and width notes also still hold. Entries 1–3 use 39, the rest 38. Entries 5 and 6 drop 1 px in 41 px frames, and 103 + 38 = 141 and 86 + 38 = 124. None of these values change.

The same edit has to land in `MainMenuEnglish`, `MainMenuFrench`, `FoxAnimationLoader` and any other menu that casts loader results, or those files keep redundant casts. `getImage` in `FoxAnimationLoader` feeds an `ImageAsset[]` that goes to `Animation`, so its return type must satisfy that too. Any caller that relied on a cast to a type outside this pair would stop compiling. That is useful, because it surfaces every place to check. I'll probably grep the project for `(ImageAsset)` and `(LayerImage)` next to loader calls.

A test should load a known image through `Assets.loadAsset` and use the result both as an `ImageAsset` and as a `LayerImage`, calling `setOffset`, without a cast. It should then build `AudioListMenu` and check that all eight buttons, "eng_AC3_", "eng_UK_ADES", "fra_AC3_", "ita_AC3_", "spa_LS_AC3_" and the others, end up in "audio_List" with their widths. A missing asset should still end init with the earlier controls present and no "audio_List".